The chat screen's view model no longer builds against the current versions of the LiveData helpers and of our own coroutine error-handling helper. The same shared API updates are breaking other screens as well. I want the chat view model to compile again with no change in behaviour. The send button must still enable only for non-blank text, failures must still go to the existing error handlers, and the file-loading indicator must still clear when a load fails.

Right now ChatViewModel derives sendEnabled by passing message to a standalone map(...) function. Each coroutine it launches through launchTrying attaches its failure branch with an infix handle call, written as "launchTrying { ... } handle { ... }". This happens in five places: opening the chat, sending a file, sending a keyboard request, sending a text message and loading a history page. It also happens once more around the file download, where the failure branch logs with Timber and emits SetLoadingHistoryAction(file, false). My best guess is that the lifecycle library now exposes map as an extension on LiveData rather than as a static helper, and that handle is no longer declared infix. I could restore the infix modifier on handle, or import a compatibility form of map. Instead I am following the new API at the call sites, which matches how the other screens are being updated: menuItems, isAttached() and appVersion.

This is a syntax-only rewrite. I call message.map { it.isNotBlank() } and write each error branch as .handle { ... }, leaving the lambda bodies untouched. The points to preserve are that sendEnabled still tracks message and still uses isNotBlank, and that every failure outside the file download still reaches handleError or handleFileError. The file-loading path must still emit the false loading action when it fails. Any other infix uses of handle elsewhere in the project still need checking. Tests should cover three things: sendEnabled for blank versus non-blank input, a failing use case reaching the error handler, and the loading indicator being cleared after a failed file load.